The request class only provides what the upload-request builder needs. Other code calls request members it does not have: SwitchCityTask kind 5 (the app-id session check), ResponseHandler, ProgressNotifier and QueryParamBuilder. So the project does not compile. I want those callers to build against the request class, with a single response type that carries a JSON result and an error. Because no request server is part of this build, sending a request should fail in a way its caller can catch and report.

ParamVisitor currently holds a session, a path, parameters, a method, a version and an empty RequestCallback interface. SignatureGenerator.newUploadRequest needs nothing more. The listeners do need more. ResponseHandler implements ParamVisitor.ResponseListener and reads an ApiResponse's body. ProgressRunnable casts its callback to a progress-aware callback. QueryParamBuilder needs something that takes parameters one name and value at a time. SwitchCityTask kind 5 needs a way to build a POST and wait for the answer. None of these members exist on ParamVisitor, so the listeners do not compile.

I'm putting all of them on ParamVisitor rather than scattering new top-level types. That way the listeners refer to a single request class. Response holds a JSONObject result and an ErrorInfo error, and ResponseHandler switches from ApiResponse.body to Response.result. Its success checks do not otherwise change: no error plus "success" true flushes, and a null result keeps the data. ProgressCallback extends RequestCallback, so the cast in ProgressRunnable holds for any callback that reports progress. Consumer.add throws IOException, so QueryParamBuilder can write straight to a stream. Requester.request builds a POST with version 32, matching how the other request builders build theirs.

No server for these requests is part of this build, so getResponse throws UnsupportedOperationException. I still need to confirm that SwitchCityTask kind 5 catches this and reports it, and that the pending flag in AppIndexingHelper does not stay stuck because of it. A test should pin down three things: the request is a POST carrying the given path and parameters, getResponse throws, and ResponseHandler treats a null result as "keep the data".